When the home screen is opened from a poll notification, it launches the polls screen. If the home screen is later recreated, for example after rotation or process restore, the polls screen opens again on top. It should open only once, on the first real launch.

In init(), when the launching intent carries a poll notification, HomeScreenActivity selects the "more" tab and starts PollsActivity with the "poll_notification" extra copied from getIntent(). That branch runs on every onCreate. A recreated activity gets back the same intent, so the branch runs again after a configuration change or a restore from saved state, and a second PollsActivity is stacked. I want to tell a fresh creation apart from a restored one. A non-null savedInstanceState is the standard signal for that, so onCreate records it in a field before calling init(), and the startActivity call is skipped when it is set.

Selecting the "more" tab should still happen on restore, so only the launch is gated. Clearing the extra from the intent is another option, but it would also change which tab the restored screen selects. A test should cover three cases. A fresh notification launch starts PollsActivity once. Recreating the activity does not start it again and still selects the "more" tab. A launch without the extra selects the agenda tab.